The new-home views log impressions and wire clicks through a patchwork of helpers, including UiHelper, ClickStatHelper, ClickJumper, ClickRouter and StatHelper, with inconsistent logging call names. ButtonSmartSelectionAreaView should report its show stat and bind its click the same way as its sibling views, so behaviour and stats stay uniform.

At the end of setData, ButtonSmartSelectionAreaView calls EventLogger.log(model.stat) and then UiHelper.bindModel(this, model, true, null). ButtonGuideAreaView has exactly the same tail, and LoanOverdueView, LoanPlatformSmallMainView and the hot-active items each use yet another helper. I am consolidating all of these onto one click-binding entry point and an explicit show-logging call. I keep the arguments unchanged, meaning the view, the model, true and null, so only the helper and method names change. The intent is that the click behaviour stays as it is, but I still need to confirm that the new binder treats the true flag and the null callback the way UiHelper.bindModel does.

Here, the only edits are the import swap and the two call renames. Sibling views need the same treatment, and UiHelper may become unused once the remaining callers move. A test should check two things: setData reports the show stat exactly once per call, and a click on the view still dispatches the model's action.